RemoveObjectResetAction still depends on the old kotlin function and Unit types and the generic androidx Compose MutableState. The rest of the remove-object flow now uses the project's own runtime types, so this callback needs to match them to compile and interoperate.

Right now RemoveObjectResetAction implements kotlin.jvm.functions.Function0, returns kotlin.Unit, and keeps the activity together with an androidx.compose.runtime.MutableState. Its sibling callbacks in the same package have moved to the project's runtime types. TryAgainErrorDialog, for one, now takes a MutableBooleanState and uses the tt/et function and Unit types. Probably the dialog and the activity build this reset action with the boolean state they already hold. If so, this constructor has to accept that same type, or the call site no longer type-checks.

I'll change only the types: the imports move to tt.Function0 and et.Unit, and the field and constructor parameter become c2.MutableBooleanState. The invoke body stays as it is, apart from any calls that need the new state type's API. That still needs a look, since the setter name may differ. I'll check every place that constructs RemoveObjectResetAction to make sure it passes a MutableBooleanState. A test should confirm that invoking the action still resets the flag through the activity the way it did before.